The logout notification event sits in the bean package under the awkward name LoginOutEvent, away from the other bus events such as LoginStateChangedEvent in the event package. It should be renamed and moved in with them, so that subscribers find it in one consistent place with a clear name. The settings screen's logout must keep posting it.

On logout, HomeSettingActivity finishes itself, clears the Emarsys contact, and then posts a LoginOutEvent on RxBus. BaseWebAct does the same in its own logout path. Every other bus event the activity imports comes from the event package, for example LoginStateChangedEvent, RefreshEvent and CurrencyChangedEvent. Only this one lives under com.sytavel.obmeza.bean, and its name reads oddly. I am renaming it to LogoutEvent in the event package. The same cleanup already renames MemberInfoUpdatedEvent to UserInfoChangedEvent in AppUserInfo.

This is a rename only. The order of finish, clearContact and post stays the same, so nothing changes in behaviour. I don't keep a deprecated alias, because two types would split subscribers between them. For the same reason every poster and every subscriber has to switch in the same change. RxBus probably dispatches by class, so any subscriber still filtering on the old class would silently stop receiving logout. I still need to find every subscriber of the old type. A test should check that logging out from settings delivers a LogoutEvent to a subscriber registered for it.